Timing calls across the app still go through TimeTracker's begin2/end2 pair. We want every call site, including the input-method check in ClipboardHandler, to use the plain begin/end pair. That leaves one consistent way to measure a timed section and no leftover secondary API.

In ClipboardHandler the startReadDialog path wraps its package lookup for the input method in TimeTracker.begin2("getpkgs") and TimeTracker.end2(). It checks whether the IME is installed, and the result sets a 200 ms dialog delay. The same begin2/end2 pair appears in the splash loader and cache target, MultiDex install, polyphony replacement, media scanning and sentence splitting. I'm moving every site to begin/end so nothing depends on the numbered variant any more. The label strings and the bracketed code stay as they are.

The pairing has to stay balanced. Here end() sits after the try/catch, so the lookup exception is still caught and end() still runs. The splash case keeps its begin in one class and its end in another, and if the download fails end is never called. I'll update the comment that describes this. I still need to check how begin/end nest compared with begin2/end2, since these two pairs may have kept separate stacks. Any test should check that each begin has a matching end and that the logged label survives.